The membership and discount items expose the API's price and amount under plain names that read like numeric values, although the mapper hands over the API value untouched. Rename these fields so their names say they carry display text, keeping callers from treating them as numbers.

Right now the item mapper builds each membership entry with `price = it.price` and each discount entry with `amount = it.amount`. It copies the JSON value straight through with no parsing or conversion, while `start_date` and `end_date` go through `apiDateStringToDate`. So the model field holds whatever the API sends, probably preformatted text. The bare name `price` invites someone to do arithmetic or formatting on it. I prefer renaming the constructor parameters to `priceText` and `amountText` over parsing into a numeric type. Parsing would need rules for currency and locale that the mapper has no information about, and it could drop formatting the API already did.

Because the mapper uses named arguments, it has to follow the model's new parameter names or it won't compile. Anything in the UI that reads `.price` or `.amount` on these items still needs a look and the same rename. This sits beside related tidy-ups in sibling mappers, such as `fromJsonModels` taking a read-only `List`. A mapper test should check that the raw strings land unchanged in `priceText` and `amountText`. It should also check that a null `end_date` still maps to a null end date.